The class that downloads and caches topic videos is being renamed to a download-manager name, along with its listener callback and lookup methods. The topic detail screen still calls it by the old cache names, so it no longer compiles against the renamed class. I want this screen to use the new names. Playback must behave exactly as before. A video that is already cached plays from disk and restores the saved list position. Playback starts by itself on Wi-Fi or from cache. On mobile data the user is asked first.

Today the topic detail activity imports `MediaCache` and uses it in five places. When a topic is bound it computes `cachePath` with `getCachePath(info.getOriginalUrl())`. When there is a saved list position and play state it checks `isCached`, then sets the player to the cached file and restores the state. Otherwise it uses the same check, together with `TimaUtils.isWifiConnected()`, to decide whether to call `waitToDownload`. `playVideo` uses `isCached` to decide whether the mobile-data prompt is needed. `waitToDownload` starts a delayed `download` with an anonymous `MediaCache.DownloadListener`, and that listener's end callback is `onFinish`.

The class itself is moving to `TopicDownloadManager`. Its members are renamed as follows: `getCachePath` becomes `getLocalFromRemoteUrl`, `isCached` becomes `isLocalFileExist`, `cancelAll` becomes `stop`, and the listener's `onFinish` becomes `onStop`. The bodies are unchanged. The local path is still `cacheDir` plus `buildFileName(url)`. The existence check still goes through that same path, so the file checked for and the file written by `download` remain one and the same. This screen only needs to follow the new names: the import, the three existence checks, the path lookup, the listener type and the overridden end callback. The end callback's log message already says "download onStop.", so it now matches the method name.

I could keep a thin `MediaCache` shim that forwards to the new class so callers need no edits. I'd rather not. It would leave two names for one singleton, and callers would drift between them. The adapter is already being moved to the new names in the same pass, so updating every call site directly is cleaner than carrying an alias.

The edge cases are the same as before, because the logic is untouched. The restore branch still requires `listPosition > 0` and `videoPlayState > 0` as well as an existing local file. Without the file it falls back to the Wi-Fi-or-cached rule. When the cache folder cannot be created, the manager still calls `onError` and then the end callback. The listener here must therefore override `onStop`. A leftover `onFinish` override would no longer compile because it overrides nothing. I also need to search the project for any remaining `MediaCache` references or `cancelAll` calls, probably in whatever pauses or releases downloads. Those must switch to `stop`.

A test should pin down the following. A URL whose file exists under the cache directory makes the existence check true, and the player receives exactly the path returned by `getLocalFromRemoteUrl`. With a saved position and no Wi-Fi, a cached video still restores its state. With no Wi-Fi and no cached file, `playVideo` goes to the confirmation path. A forced folder failure delivers `onError` followed by `onStop` to the activity's listener.